The test app always ships settings that include the help desk and share sections, so nothing covers how the SDK behaves when a game leaves them out. I want a test app variant whose settings omit those sections. That would let a test confirm sharing refuses and the help desk only logs, rather than crashing or opening screens.

Today ServerApp's onCreate loads the shipped settings and rewrites the bi, rum and tga server URLs in the common object so they point at the test server. It then writes the result to settings.json before calling super.onCreate and pointAtServer. Every test using this application therefore sees full settings, including the helpshift and share sections. Those are exactly the sections an unconfigured-services test needs missing. I want a hook that runs after the URL rewriting and before the file is written. Its default does nothing, so ServerApp and the existing share and help desk tests keep their current behaviour. A nested subclass overrides it to remove helpshift and share from common. Tests can then pick it through Robolectric's Config application.

Subclassing fits better than a static flag, because Config already selects the application class per test class, and a flag could leak between tests. The removal can come after the URL edits. Those edits only touch bi, rum and tga, so removing the two keys does not get in their way. The test should pin down that getWXShare and getQQShare throw "wechat appid is null" and "qq appid is null". It should also check that FAQ, conversation and unread-count requests start no activity and only log that customer service is uninitialized.